CMC7Dialog keeps things nobody uses. It stores the caller id it is given and exposes it through getIdCaller, and it tracks a ready flag that isReady reports. Nothing reads either of them. The class comment also describes the dialog in terms of that id and flag. The dialog should keep only what it actually does, which is showing the reader's state to the operator, so it is easier to read and maintain.

Right now the CMC7Dialog constructor saves idCaller in a final field, and setReady writes a volatile ready field before it posts the message text change to the event thread. getIdCaller and isReady return those values, but as far as I can tell nothing calls them. This looks like the same cleanup as the other unused pieces going away around it: the unused exception constructors, BradescoTabela's three-argument constructor, and the key tracking inside HotKeyManager. I still want to search the whole project for calls to getIdCaller and isReady before I delete them.

I'm dropping the idCaller field, the ready field and both getters. I'm not keeping the ready field for some future reader, because that would leave dead state in place. The constructor keeps its idCaller parameter, so callers don't have to change, and it now simply ignores it. setReady keeps posting the same texts through invokeLater. The class comment gets reworded so it describes what the operator sees. A test should check that setReady(false) ends up showing "Insira o documento na leitora" and setReady(true) shows "Leitura concluída", applied on the event thread.